The booking flow screens signal each other with bare result codes: 110 means the booking finished and every screen should close, and 113 means the user backed out. These literals are scattered across several activities. I want them named in one shared place so the screens stay in agreement.

Right now ShopAppointListActivity's onActivityResult compares resultCode to the literal 110. On a match it sets 110 as its own result and finishes, so the close signal from the success screen travels back up the chain. The same 110 is set in ShopAppointSuccessActivity and checked again in AppointActivity. AppointActivity also sends 113 on back. If any one of these numbers drifts out of step with the others, the chain breaks without any error. I am moving them to MyConstant, since the app already has a constants holder there, rather than adding a private static field in each activity. Duplicated fields would have the same drift problem.

In this file, both the comparison and the setResult use MyConstant.APPOINTSUCCRESS_FINISH, and the import is needed. The spelling of that name is odd, but I keep it as it is, because the other activities use the same name. The constant has to keep the value 110, or 113 for INVITATION_ORDERSUCCRESS_FINISH, so that any caller not yet switched over still matches. The comment that names 110 can stay. A test should finish the success screen and check that the list screen and AppointActivity both close and pass the same code up to their caller.